The category-group create/edit use case and its view model expose members whose names do not match what they hold or do. The icon picker is called a repository or navigator. The group id is called a name input or toast message. The category type is called a parent input or events. The "group exists" flag is called saving, name validity is called loading, and the create/delete actions are called save and init. Anyone reading or wiring the screen is misled. Every member should be named for what it actually is, with no change in behaviour.

In this implementation, `repository` is really an `IconSelectUseCase`. It is the object whose `initIcon` is seeded when editing, whose `iconValue` feeds `canNext`, whose `getIconState()` supplies the icon when creating, and which `cancel()` tears down. `nameInput` is the init-once value whose state flow is mapped to `groupDTO`, so it carries the group's id, not a name. `parentInput` holds the `CategoryType` that `newCateGroup` reads. The view model's delegating methods carry similar misnomers. `getSaving` is what the screen uses to decide whether to show the delete button for an existing group. `getLoading` is the flag that hides the name error when true, and `init` forwards what is really a delete. The cause is plain naming drift, not a logic bug.

I want to rename rather than add wrapper aliases. Aliases would leave the misleading names in place and give each member two names. So the properties in this file become `iconSelectUseCase`, `cateGroupId` and `cateGroupType`. Because they are overrides, the `CateGroupCreateUseCase` interface has to rename them too. The view model's forwarding methods and the screen code that reads them (`getGroupExistsFlow`, `getNameValidFlow`, `getIconSelectUseCase`, `newCateGroup`, `deleteCateGroup`, `getCateGroupId`, `getCateGroupType`) have to follow. Local names in the screen, such as the error state in the name editor, should say "name valid" so that the false-shows-error condition reads correctly. The icon-row click action gets a name that says it selects an icon. Any other callers probably need a look as well.

Nothing about control flow should move. A test should pin down three things. Editing an existing group still prefills the icon and the name from the looked-up group. Next stays disabled until the name is valid and an icon is chosen. Creating a group with no icon still saves nothing. It should also check that cancelling the use case still cancels the icon picker.